In the count-items list adapter, some variable names are misleading. The letter used to build the alphabetical index is called `lastItem`, although it is the first letter of a row's description. The lists passed to `setfilter` and `resetList` are called `countryModels`, although they hold `Cotacao_model` entries. Readers get the wrong idea of what the code does. The names should describe their contents and match the sibling adapters. Behaviour should not change.

In `runIndex`, each entry of `mListItems` is a string like "{DESCRICAO=arroz}". The loop takes `substring(11, 12)`, uppercases it and records the first row index for that letter in `mapIndex`. That value is the description's first letter, not an item and not the last of anything, so I am renaming it to `ch`. `setfilter` and `resetList` name their `List<Cotacao_model>` parameter `countryModels`, which has nothing to do with this domain. I am calling it `novaLista`, because each method copies it into a fresh `arrayCotacao`. The cotação adapter and the movement report adapter get the same names, so the three read alike.

This is only a rename. The substring bounds, the `containsKey` check, the `runIndex` call in `setfilter` and the lack of one in `resetList` all stay as they are. `setfilter` here still does not clear `mapIndex` or `sections` before reindexing, unlike the cotação adapter, and that difference still needs a separate look. Nothing new needs testing. Existing behaviour, such as the letter-to-position mapping after `setfilter`, should come out exactly as before.